The note list screen refers to the pull-to-refresh library through short package names (listener, refresh) and cryptic single-letter methods (H, r, N, b, ClassicsFooter.x). These do not match the SmartRefreshLayout API the project builds against. The screen should use the library's real packages and method names so it compiles and keeps its current refresh, no-more-data and footer-text behaviour.

Right now this activity imports OnRefreshListener and RefreshLayout from bare `listener` and `refresh` packages. In the setup code it sets `ClassicsFooter.x` to the "没有更多了～" text, then calls `H(false)`, `r()` and `N(...)` on refreshLayout, and after data arrives it calls `b()`. Those names don't line up with the com.scwang.smartrefresh API that the other activities already use for SmartRefreshLayout and ClassicsFooter. I map each one to its named counterpart: REFRESH_FOOTER_NOTHING, setEnableAutoLoadMore(false), finishLoadMoreWithNoMoreData(), setOnRefreshListener and finishRefresh(). The listener already overrides onRefresh(RefreshLayout), so only the imports need to change. That keeps the call order and the behaviour the same.

I could add a local wrapper that keeps the short names, but that would hide the library and leave this screen different from the others. The invoice, pending-invoice, exercises and express screens get the same renaming, so all of them use one vocabulary. The static footer assignment affects every ClassicsFooter, and that stays as it is. A check should pin down that pull-to-refresh reruns requestNotes and that onDataLoaded ends the refresh for NoteListBean responses.